Opening the content drawer should still fill its second page with the children of the "featured" category now that content guide categories are read as folder entries carrying an id. The refresh code still treats them as the old section model, so the featured page probably breaks.

Today the refresh runnable walks the list it was handed, skipping items until it finds one whose getType() is 3 and whose category equals "featured". It then passes that item's getChildren() to the adapter of the ContentDrawerView at flipper child 1. The test casts each type-3 item to Section and reads category. Type-3 entries are now the new folder class from flipboard.c, which extends SectionItem, and categories identify themselves by id. So the Section cast probably no longer matches what type-3 entries are, and the category field is not where "featured" lives.

My fix keeps the same walk but casts type-3 entries to the folder type and compares its id with "featured", keeping the null check first. I leave the loop's bound alone. As the comment says, the list must hold a featured folder, otherwise i reaches size and get(i) throws. The Section import goes away. A test should build a list with non-folder items, a folder whose id is null, another folder, and the featured folder. It should check that only the featured folder's children reach the adapter.